The orientation permission dialog on the partner screen is driven by a state flag called isRefreshing. No refresh is involved, so the name misleads anyone who reads or changes the dialog logic. Give this visibility state a name that says it controls the permission dialog, without changing behaviour.

Right now PartnerScreenContent passes state.isRefreshing as the `visible` argument of the orientation PermissionDialog. PartnerUiStateImpl backs that property with _isRefreshing, and the only setter is setRefreshing(complete). TourViewModel calls it from applyVisibility and resets it to false in setTourVisible. Both its KDoc and the screen comment have to explain that "refreshing" really means "permission dialog shown". The setter's parameter is even called `complete`. The name and its meaning have drifted apart, and the comments are making up for it.

I want a rename, not a new layer. A separate dialog flag beside isRefreshing would leave a dead, misleading property. So I am renaming the interface property in PartnerUiState, the backing field, the constructor default, and the setter along with its parameter. Then I am updating both TourViewModel call sites and the comments. Behaviour stays the same: the default is still false, and setTourVisible still clears the flag before it cancels pending permissions. Other implementers of PartnerUiState, fakes, previews, or tests that still use the old names still need a look, because they will stop compiling. A test should check that setting the flag true shows the dialog and that setTourVisible clears it.